LensPreviewBinding does not compile. Its public constructor builds the bindings array as a local before calling the superclass constructor, and Java requires that call to come first. The class needs to compile again and still pass the same views to the same superclass fields.

Today the public constructor stores the result of ViewDataBinding.mapBindings (six slots, using sViewsWithIds) in a local. It then calls super with casts taken from that array, in the order badge 4, preview 2, layout 1, selected rect 3, title 5. Java rejects any statement before super, so the class fails to build. Other generated bindings that follow the same pattern need the same fix.

Inlining mapBindings into each super argument would map the view tree five times. Each call would return a different array, which is wasteful and could be wrong. Instead, I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. That runs the mapping exactly once and keeps the array available for the super call. The private signature (View, DataBindingComponent, Object[]) does not clash with the public one. The cast order and everything after super stay exactly as they are, since several arguments share the ImageView type and a shifted index would still compile. A test should inflate the layout and check that each field holds the view from its intended slot, for example that the badge comes from slot 4.